Two of the view subclasses used by SecureKeypadController have names that don't match what they do. One is an image view that reports resizes back to the controller, and one is a text view used for the dummy-text slots. Readers expect the names to describe the behaviour, so I want both renamed to clear, consistent names, with no change in behaviour.

Right now, when the controller builds the input area it creates an InputResizeImageView, passing the controller and the context. That happens after it removes any divider from inputContainer, and before it applies shrinkPercent to inputField using cachedScale. Further on, for each character of config.dummyText, it creates a RestoreResizeTextView with the same two arguments and sets it to empty text in black. The names are the problem. "InputResizeImageView" and "RestoreResizeTextView" don't say that these views hand their resize callbacks back to the controller, and the "Restore" prefix is unclear. I'm giving them names that describe their role: HostResizeImageView and TextViewResizeNotifier.

This is a pure rename. The constructor arguments and all the surrounding setup stay the same. The classes themselves live in other files, so they need to be renamed there too. I also need to check for any other references, such as instanceof checks or casts in listeners. A compile plus the existing keypad layout tests should be enough to confirm that nothing in the behaviour has changed.